The tag book list screen no longer builds. Its fragment refers to a view-binding property and to filter-chip view names that don't match what the shared base fragment and the filter chip layout now provide. It also reads an error field that the error state doesn't expose under that name. Because of this the module can't compile, and nobody can open the tag list, filter it by category or sort, or see load errors. The screen should build and behave as before, written the same way as the sibling genre list screen.

Right now TagBookListFragment reaches its views through a property called `binding`: the toolbar, the recycler view, the refresh layout, the search filter button, the filter chip group and the status layout. The sibling GenreMoreFragment, which extends the same BaseFragment, uses `mBinding` for all of these. So the base class almost certainly exposes the binding as `mBinding`, and every `binding.` reference in this fragment fails to resolve. That alone stops the module from compiling.

The filter chips have the same kind of mismatch. After a submit, the fragment inflates a FilterSearchItemBinding for the category chip and another for the sort chip. It sets the label on `wordView` and the clear listener on `clearIcon`. GenreMoreFragment is moving to `itemWord` and `itemClear` on the same binding class as well, so the view ids in that chip layout are probably named that way now, and the old accessors no longer exist. The error branches in both `onLoadMoreResults` and `onSearchResults` pass `error.desc` to MessageTransformer.transform. The error state probably carries that text as `message`, so those two calls need to read `message` with `code` unchanged.

I could restore compilation another way, by adding a `binding` alias in BaseFragment or by renaming the layout ids back. Either would leave two spellings for the same thing across fragments and would push a workaround into shared code for one screen's sake. Matching this fragment to the names the rest of the code uses is the smallest change, and it keeps the genre and tag screens readable side by side. I'm not changing any behaviour here, only names: the chip rebuild, the hide-when-empty rule, the page reset on refresh and the scroll-to-top after a fresh search all stay as they are.

There are a few points to watch while renaming. The `stateHelper` is a lazy property that reads `mBinding.statusLayout` and binds to `viewLifecycleOwner`. It must still be touched only after the view exists, which holds because it is first used from result handlers registered in onViewCreated. Inside the `apply` blocks on each chip binding, `root` has to keep meaning the chip's own root while `mBinding.filterGroup` means the fragment's group. Neither FilterSearchItemBinding nor the fragment should end up shadowing the other. The explicit cast to ResourceState.Error in both branches stays, since the `when` subject still isn't smart-cast.

Other files move in step. GenreMoreFragment switches to `itemWord`/`itemClear`, and FilterLayout adapts to its own binding's names: `rootView`, the three-argument item click listener and `filterSubmit`. The fragment depends on FilterLayout's submit callback, so I should check that the `(category, sort)` pairs it delivers still arrive the same way. A repo-wide search for `wordView`, `clearIcon` and `.desc` on the error state should also be worth doing, to catch any other screens that still use the old names.

The first check is simply that the module compiles. Beyond that, a Robolectric test for the fragment should cover chip handling. Submitting a category and a sort should produce two chips with the right labels and a visible group. Clearing one chip should keep the group visible, and clearing the last one should set it to GONE and reset that filter to null. A test feeding an error state should check that the transformed message is what gets shown, so the `message` field is really read. This matches the controller-level tests being added alongside for the genre and discount screens.